The app's object graph has an empty core section. Nothing in it supplies a JSON parser that understands feed items, the app and user settings stores, connectivity information, or the page-view, button-click and impression tracking helpers. Features that need these have nowhere to get them. The core section should offer one shared instance of each, plus an entry point for filling the dependencies of system-created Android components.

Right now AppContainer keeps only the Application and has an empty "core" region, so ViewModels and screens have no shared source for parsing, settings, connectivity or tracking. I'm adding each one as a `by lazy` property. Lazy creation keeps startup cheap, since BaseApplication builds the container once. It also means nothing touches SharedPreferences or connectivity services until something asks. The Gson instance registers FeedItemDto.Deserializer for FeedItemDto, so feed JSON is probably polymorphic. Stored settings use their own settingsGson with java.time adapters, and I don't want to mix the two. The settings repositories and ConnectionManager take `app` as their Context. The tracking use cases take no arguments because they call the Analytics object directly.

The `inject(target: Any)` function starts out empty. It gives Activities and Services one hook to call now, and I can fill in fields later without changing every call site. Several types are imported from the `unnamed` package, partly through typealiases. I should check that each one resolves to a real class, and that the constructors for the repositories and ConnectionManager really accept just a Context.

A test should pin down two things. Repeated reads of a property return the same instance. The gson property deserializes a FeedItemDto sample through the custom deserializer.